The language helper is hard to read. It imports the library's LocalizationActivity under the alias EuskotrenActivity, so callers seem to need an app-specific activity type when any localization activity will do. Its private worker is named modifyChannelsConfig, although it switches the app language, and touching notification channels is only one step. Names should say what the code does, with no change in behaviour.

Right now LanguageManager imports com.akexorcist.localizationactivity.ui.LocalizationActivity but aliases it as EuskotrenActivity, and setBasque, setEnglish, setFrench and setSpanish take that aliased type. Each passes its language code ("eu", "en", "fr", "es") to a private function, modifyChannelsConfig. That function calls ChannelConfig.resetLanguage with the current language code, then localizeActivity.setLanguage(lang), and probably does more after that. So its name covers only the first step. The alias suggests a project activity class that doesn't exist, which misleads anyone reading signatures or calling these setters.

I'll drop the alias and use LocalizationActivity directly in all four public setters and the private helper. I'll rename the helper to changeLanguage, since switching language is its real job. Because the alias only ever stood for the library class, the parameter types don't actually change, and callers passing such activities should compile as before. The public setter names stay the same. I don't need to search other files for the EuskotrenActivity alias, because a Kotlin import alias is visible only in the file that declares it. A test should confirm that each setter still resets the channel language first and then sets the matching code on the activity.